The hand-written data binding classes refer to bindable properties by hardcoded integers such as 403 and 409, in setVariable, in notifyPropertyChanged calls and in field-change switches. These numbers are unreadable and drift whenever the set of bindable names shifts, which silently breaks variable dispatch and change notification. These binding classes should refer to properties by their names so that they stay correct when the IDs change.

Today ActivityAdviceDetailBinding's setVariable switches on 403 for the advice pojo and 409 for the presenter. The presenter setter calls notifyPropertyChanged(409), and onAdviceChanged treats field id 0 as "whole object changed". None of these values is tied to anything. If the generated BR IDs move, for example because a bindable name is added elsewhere, setVariable would return false for the real IDs, or it would cast the wrong object. Notifications would also go to the wrong property. The same pattern of 409, 307, 549, 163, 383 and 195 appears in many sibling binding classes, so I fix all of them together rather than just this one.

I replace each literal with the matching BR constant: BR.pojo, BR.presenter, BR._all, and in the others BR.itemData, BR.view, BR.data, BR.p and BR.fragment. This means each file gets an import of the app's BR class. The BR fields are compile-time constants, so they still work as switch case labels. I have to map each number carefully. 403 is probably "pojo" and not "advice", so I should check it against the current BR before committing. Duplicate case labels would fail to compile, which gives some protection. A test should pin down two things: setVariable(BR.pojo, …) and setVariable(BR.presenter, …) return true, and an unknown ID returns false.